The HTTP executor's imports and declarations point to library types through short, unclear names, so its Gson field, its RxJava function interface and its OkHttp response variable are hard to read and hard for tools to resolve. They should use the libraries' real, readable type names, with request handling and results staying exactly as they are.

TimedHttpActuator implements o<T, Result<M>>. Its apply method takes the request, reads getParams and getUrl, calls onStart, and stores the result of CLIENT.getWithParams in a variable typed u. Its GSON field is typed e_2 and set from GsonFactory.createGson(). The shared OkHttpRequester is built with 15, 15 and 120. By usage, these three names stand for Gson, the RxJava 3 Function interface (apply throws Exception) and OkHttp's Response. I am only renaming type references to those public types. No adapter or wrapper layer is needed, because the signatures already line up. The field initializers, the client arguments and the control flow inside apply stay as they are.

This cannot be done in one file alone. HttpActuator has the same imports and needs the same rename. BaseHttpTask's onResponse parameter and the ApiRequest contract have to agree on the response type, or the implementations stop compiling. ResultDispatcher and OssUploadActuator also implement the same function interface. Some method calls on these objects, such as response.O(), still use short names. That probably needs a separate look, and I am leaving it alone here. For testing, the build has to compile, and a request pushed through the Rx chain should still reach onStart and return the same Result.